The login UI widgets still import the shared utility classes from the old `ae` package (AeConstants, AeUiHelper, and FixSizeUtil under `com.dalvevo.ae.login.utils`). That package is being renamed to `gl`, with `Gl`-prefixed class names. This button and its sibling views must point at the renamed classes so they still compile and lay out the same way.

BaseButton's initView gets a UI helper instance to check portrait mode. It derives an index from that (1 for portrait, 0 for landscape). It then asks FixSizeUtil for the QUESTION_MARK size from the ViewSize table. All three classes currently come from the `ae` utils package. Since those classes move to `com.dalvevo.gl.login.utils` as GlConstants, GlUiHelper and FixSizeUtil, the old imports will no longer resolve. I switch the imports and the two type references: GlUiHelper.getInstance and GlConstants.ViewSize.QUESTION_MARK.

I keep the local variable name `aeUiHelper`. The base layouts keep their field of the same name, and renaming those fields would touch every subclass for no behavioural gain. The sibling views need the same swap: BaseLinearLayout, BaseRelativeLayout, BaseEditText, and the other BaseButton that uses ViewSizeUi5. Other imports such as `com.dalvevo.ae.login.ui.PageContainer` probably stay where they are for now. The check here is a clean build, plus a look at whether the question-mark sizing still matches in both orientations.